The settings screen shows a blank cache size because the text is never filled in. The bind-phone prompt also opens the bind-phone screen with an empty value where a type seems to be expected. The screen also has to build against the current background task runner. Users should see their cache size in megabytes, and the bind flow should open correctly.

Right now `refreshCacheSize` computes `cacheSizeMb` but formats it with an empty pattern, so `cacheSizeText` always shows nothing. I'll use a two-decimal megabyte pattern, "%.2fM", the same one `WipeCacheActivity` needs for its video size, so both screens read alike. The bind-phone dialog's positive button calls `MeNavigator.goToBindPhoneForResult` with "" as its fourth argument. I'll pass "2" there. It probably selects the entry mode of the bind screen, and I still need to check which value the receiving screen expects from here.

The background work moves to the `BackgroundTaskRunner` API, which offers `execute` and `executeSerial`. The task started from the action sheet calls `runTask`, and I'm switching it to `executeSerial` so it runs in order on the single serial thread. That keeps it from overlapping another serial job, which matters for anything that touches stored data. The size refresh only reads, so it goes on the shared pool through `execute` at the default priority. A test should check that the cache label shows a value like "1.50M" for a known size.